When Alice opens a coupon she holds, the detail screen shows the shop name and a "use now" button. It does not clearly tell her what the coupon is worth, what minimum spend applies, where and until when it can be used, or how many one person may use. The screen should state all of this, both in its header and in the list of notes below it. Without that she has to guess whether the coupon applies to her purchase before she pays.

The coupon detail screen already fills in tv_shop_name and the rb_goto_use button, and it hides tv_status for a ready coupon. Today the I3 test checks only those three things plus the hand-off to PayBusinessActivity. The value, spend and usage views (tv_discount, tv_use_situation, tv_use_notice) and the notes RecyclerView are probably left at layout defaults or filled in only partly. That is the gap. The fix has to bind them from the coupon the cafe created in cafeCreatesACoupon: an amount formatted as "$5.00 cash coupon", "no minimum spend" when there is no threshold, a notice sentence that combines shop, date range and the per-person limit, and note rows for Valid, Use, Each person and Merchant. The date format, the wording and the row adapter need a look to confirm where each piece of text comes from.

The notes are the awkward part to test. Each coupon_detail_note row fills the list's height, so only one view holder exists at a time. To read the rows, the test scrolls to each position and forces a measure and layout at 1000 by 1000. Then it reads the row through the existing text() helper and concatenates the results. Running through the adapter's item count is more faithful than counting child views, because counting children would only ever find the first row.

Edge cases include a coupon with a real minimum spend, which should get different wording, and a per-person limit other than 1. This test only pins the no-minimum, 1-per-person case. The assertions should fix exact strings, including the trailing newline text() produces for each row, so any wording change is deliberate. The existing checks still have to hold: the button reads "use now", the status stays hidden, and clicking opens the pay code.